The aim-movement and gun-spin state in GameStage has misleading names that make the per-frame update logic hard to follow. `spinTimes` counts aim-movement frames and `postSpinTimes` counts spin frames. `fmerBeginX` is the aim's vertical step, and `getWaveDelay()` returns the aim-movement frame count, not a wave delay. Others, such as `mdForce`, `mdForcing`, `mdFollowing` and `mdAxis`, are simply unclear. These fields, the spin axis and the method should get names that say what they hold. Behaviour must stay exactly the same, so that future work on aiming and spinning is less error-prone.

Right now the frame update runs two small state machines. While `mdForcing` is set, `aimX` and `aimY` move by `mdForce` and `fmerBeginX` each frame until `spinTimes` reaches zero. Then the flag clears and `spinTimes` is reloaded from `getWaveDelay()`. Separately, firing sets `mdFollowing` and `postSpinTimes = 10`. For those frames, `spinAngle` grows by 0.2 and `spinRotation` is rebuilt about `mdAxis`. On stage 2 that rotation goes to a child of `gunNode`. The comments already describe this correctly, but the identifiers contradict them. The counter named "spin" drives the aim, the field named "...BeginX" is a Y step, and the method named as a wave delay is documented as "the number of frames the aim keeps moving". That mismatch is the whole problem.

I want a pure rename, with nothing restructured. I could fold the two counters into a small helper or merge the flags into an enum. But that would change control flow I have no reason to touch, and it would make it harder to confirm that behaviour is unchanged. The names I'm choosing follow the roles directly. `aimMoving`, `aimStepX`, `aimStepY` and `aimFramesLeft` cover the aim. `spinning`, `spinFramesLeft` and `spinAxis` cover the gun spin. `aimFrames()` replaces `getWaveDelay()`. `fmerBeginY` is left alone. I can't tell from this code what it is for, so I won't guess a name for it now.

Every comparison, initial value and constant must survive unchanged. That means `aimFramesLeft` starts at 8 and `spinFramesLeft` at 10. The `<= 0` checks stay, along with the reset of the spin counter to 10 and the 0.2 increment. The per-stage values returned by `aimFrames()` (7, 6, 5, else 8) also stay. The ordering inside each branch matters too. The counter is decremented before the position or angle is applied, and the frame where the counter is found at zero does no movement but reloads it. I'll also update the two explanatory comments so they name the new identifiers, not the old ones.

All of these members are public, so anything outside this class that reads or sets them will break at compile time. The likely candidates are code that starts the aim movement by setting `mdForcing`, `mdForce` and `fmerBeginX`, or code that calls `getWaveDelay()`. I still need to search the project for every old name and update those references along with this class. The compiler will catch direct uses. Reflection or string-based lookups would not be caught, so that search needs to be thorough.

A test should pin the observable behaviour, not the names. After enabling aim movement with given X and Y steps, the aim point should advance by those steps for exactly the starting counter's number of frames. On the following frame it should stop, and the counter should be reloaded with the stage-specific count: 7, 6 and 5 for stages 1 to 3, and 8 otherwise. After a shot, `spinAngle` should rise by 0.2 per frame for 10 frames, then stop. It should also keep accumulating across successive shots. Running the same checks before and after the rename confirms it is behaviour-neutral.